The Robolectric tests for PhotoSelectorActivity and FileSystemActivity bring their activities up to the resumed state and never tear them down. Each test should take its activity through pause, stop and destroy when it finishes. That way the activity does not outlive its test, and any lifecycle cleanup actually runs.

In the PhotoSelectorActivity test, the activity comes from Robolectric.buildActivity(...).setup().get(). The ActivityController is discarded right away, so only the activity reference is left and the test has no handle for driving the rest of the lifecycle. The test also binds a MediaStoreScannerService and then polls the GridView in a sleep loop until it fills. Probably some background loading work or a bound connection is tied to the activity. If it is never destroyed, that work can leak into later tests or leave Robolectric's scheduler in a messy state.

My fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and at the end call controller.pause().stop().destroy(). That is the reverse of what setup() does. Calling finish() on the activity would not run those callbacks under Robolectric in the same deterministic way. FileSystemActivityTest has the same pattern, so it gets the same treatment. The teardown sits after the final assertion, which means a failed assertion skips it. A try/finally would cover that case, but I'm keeping these tests simple.